The orders list screen no longer builds. Its actions are still imported from an old location under old names, and it calls several shared Compose components (chips, search field, top bar and its nav icon, network error screen, game button, game padding) with parameter and function names they no longer accept. The screen needs to compile again against the orders view model's current action set and the current component signatures. Every button, chip, pull-to-refresh, search edit and row tap should still reach the view model, so the screen behaves as it did.

Today the screen imports OrdersAction from a bare actions package and sends names like RefreshButtonClicked, RetryButtonClicked, BackClicked, FilterClicked, UnauthorizedNavigationButton, EmptyStateButtonClicked, ChipClicked, PhoneClicked, OrderClicked and GoMarketPlaceButtonClicked. The view model and the fragment now use a sealed OrdersAction in ru.ixvaza.profile.orders.list.mvi with a different set of names. The fragment already sends DateRange, PeriodChanged, Reset and UnknownOrderId there. So the screen is the part left behind, and I have to move its import and map each callback onto a member of the new interface.

The mapping needs care, because the names don't line up one to one. Pull-to-refresh becomes PullToRefresh, the network error retry becomes Reload, the back icon becomes NavigateUp, and the chip row becomes ChipClick(index). The search text keeps TextChanged. The filter icon becomes OpenScreen, which the view model's handleOpenScreen turns into navigation to destinations.openScreen(). The empty-state button becomes Retry, the game button becomes OpenSupport, and the unauthorized body's button becomes RefreshClick. For the phone tap, the member that takes an order id string is OpenOrder(orderId), and in the view model that path emits OrdersEffect.CopyToClipboard. For the row tap, OrderClick is declared with a UserOrderShort, while the screen's lambda names its argument id. I still need to check what OrdersList actually passes for orderClicked, so the argument type matches.

The component renames are mechanical. For the chips, the colors factory is now colors, and the row takes paddingStart, count, selectedIndex, textProvider and onIndexSelected. The count stays 4, and the index-to-label mapping stays unchanged. The top bar slot is navIcon, the icon composable is TopBarNavIcon with onNavClick, the error screen takes retryClicked, and the search field takes query and onValueChange. The padding helper is GamePaddingValues(). UserOrderComponent now takes numberClicked and orderClicked. ProgressAnimation can be called with no arguments, since it was only passed a bare Modifier. I'll keep every layout modifier, padding and condition as it is.

TPGameButton no longer has a text parameter; it has animationUrl. The screen still passes buttonText into it. The view model now fills gameEntryPoint from getAnimationUrlForScreenFlow, so the value is probably a URL already, and it is only the local name that reads oddly. I'll pass it through to animationUrl rather than rename state plumbing in the fragment.

There are a few edge cases to keep in mind. The unauthorized branch returns early after the top bar and body, so the search field, list, game button and snackbar host are never composed there. That stays as it is. The pull refresh still uses IndicatorSize for both threshold and resting offset. The append-loading footer still appears only for LoadState.Loading. The fragment also has to pass isNetworkError, isRefreshing and isAuthorized from state.isOffline, state.isRefreshing and state.hasPhoneNumber. That is handled there, but I should confirm that the screen's parameter list matches.

For tests, a Compose UI test should render OrdersScreen with a recording handleAction and check each path. Clicking back should record NavigateUp, pull-to-refresh PullToRefresh, and the retry on the network error screen Reload. Selecting chip index 2 should record ChipClick(2), and typing in the search field should record TextChanged with the typed text. Tapping the game button should record OpenSupport. With isAuthorized false, only the top bar and the unauthorized body should appear, and its button should record RefreshClick.